ScopeResolver and its sibling lazy resolvers take KoinComponent, KoinScopeComponent, Lambda and Reflection from packages named p10 and wz, whose role is unclear. They should use the real Koin and Kotlin runtime types instead, so they build and run against those libraries.

Today ScopeResolver extends Lambda and implements Function0. When invoked, it checks whether the component is a KoinScopeComponent. If so, it uses getScope(); otherwise it uses getKoin().a.d. It then calls a(null, Reflection.a(ConfigProvider.class), null) on that scope. The logic is fine. The problem is where the types come from: p10 and wz. A caller holding a genuine org.koin.core.component.KoinComponent cannot hand it to these resolvers. I would rather point the imports at org.koin.core.component and kotlin.jvm.internal than add adapters around the p10 and wz types. Adapters would keep two parallel type hierarchies alive for no gain.

The class-token call has to change as well. The real Reflection offers getOrCreateKotlinClass rather than a, so each a(...) becomes getOrCreateKotlinClass(...). The same switch applies in StylingManagerResolver, StylingManagerProvider, ViewModelLazyInitializer, StylingManagerLazy, the upsell ConfigProvider and AuthInitializer. Some of those use other aliases, such as a_2, b_2, h0_2 and r_2. The field path getKoin().a.d and the scope method a are left as they are, and I still need to check that they line up with the real Koin classes. A test should pin down both branches. For a KoinScopeComponent, ConfigProvider comes from its own scope. For a plain KoinComponent, it comes from the root scope.